Drawings in an edition can't be exported as EPS. Users want to export an edition's first drawing to an EPS file next to the edition file, so that it can go into print and typesetting workflows. The whole drawing should fit inside the EPS bounding box.

AbstractShape can already report how many points a shape holds and whether it has at least the number it needs. The point references themselves are reached through getPointReferences, which probably sits higher in the hierarchy with narrower visibility. The new EPS path works out a transformed bounding rectangle for the drawing through an EPSDirector. That code probably has to walk each shape's point references, so shapes must expose them publicly.

I could widen the visibility of the inherited method instead. That would open it for every component type, though, not just shapes, so I prefer a thin public accessor on AbstractShape that delegates to it. It returns the underlying list as is, without a copy, so callers should treat it as read-only. Shapes that are still incomplete return whatever points they have. Any bounding code has to cope with an empty or short list. A test should check that the accessor returns the same references in the same order. It should also check that a known rectangle maps to the expected EPS bounds, for example a 200 by 100 rectangle giving (10, -110) to (210, -10).